The remote jobs tests have two picture-post scenarios that overlap heavily. One test sends a post with a picture and checks the stored media. A second test repeats the whole setup with its own picture, only to check that the send tap returns before the compressed copy of the picture is written. That duplicated sign-in, navigation, picture creation and send flow makes the suite slower and harder to maintain. The goal is a single picture-post test that still covers both the stored-media result and the non-blocking send.

There are two tests that each sign in, open the social screen, write a small JPEG, add it to NewPostActivity.mixedMediaList, set a body and click textViewSend. The existing picture-post test writes "truck.jpg" and checks the backend's posts and media entries: media size above zero and content type "image/jpeg". picturePostTapReturnsBeforeThePictureIsCompressed does the same with "trailer.jpg". It asserts that cacheDir/compressor/trailer.jpg does not exist right after the click, then waits for the post and the next started activity. Its only distinct contribution is that single file check.

I am folding that check into the surviving test. Right after performClick I assert that "compressor/truck.jpg" is absent under the screen's cacheDir, and then I let the existing waits and media assertions run. The order matters. The check has to come before the first await, because awaiting the backend post gives compression time to finish and the file would then exist. The file name has to match the picture the surviving test writes, so it becomes truck.jpg. With that, the second test and its separate trailer.jpg setup can go.

The merged test should pin down three things: the click returns before compression writes its output, the post and media are stored with a positive size and JPEG type, and the screen starts the next activity. Bitmap, Robolectric, Result and Uri are probably still used by the remaining test, but the imports still need a look. The contracts tests are being merged the same way, which suggests a broader cleanup.